The launcher-variable tree builder still depends on the old welneria tree node classes. The rest of the variable and bean trees are moving to the framework's selection-tree types. Bring this builder over as well so every variable tree uses one consistent node hierarchy.

Right now populateTree in LauncherVariableTreeBuilder casts the inherited root to BaseTreeNode from the framework's gui.tree package. It then adds one flat node per entry of VariableResolver.launcherVariables, in list order, directly under that root. The sibling builders are being moved to the gui.selection package types. BeanTreeModel and TemplateRootNode now extend SelectionTreeModel, and I18nTreeBuilder casts its root to RootNode. So VariableTreeModel's root is probably a selection RootNode now, and if so the BaseTreeNode cast would probably fail at runtime or not compile.

The smallest fix is to swap the import and cast root to RootNode. The loop and the unchecked List<VariableDescriptor> cast stay as they are. I don't need getOrCreateCategory here because launcher variables stay flat with no category nodes. I should still check that RootNode offers the add method the loop relies on. A test should build the tree and check that the root's children match launcherVariables in count and order.